In App, several static fields, getters and init methods have names that don't match the types they hold. The getter `getImageConfig` returns an AppUpdateManager, `appHelper` holds a LocationHelper, and `bannerManager` holds a RotationObserver. This misleads anyone reading or calling them. The names should describe what each one is. Behaviour must stay the same.

Right now App keeps an AppUpdateManager in `imageConfig` and hands it out through `getImageConfig`, which lazily builds it with `changedAppFolder(false)`. It also keeps a LocationHelper in `appHelper` and a RotationObserver in `bannerManager`. `resumeCamera` uses those two fields and `pauseCamera` uses `appHelper`, and the init methods `initImageConfig`, `initAppHelper`, `initBannerManager` and `initCamera` carry the same misleading names. The comment in onCreate about what resumeCamera depends on mentions the old names too. I'll rename each field, getter and init method after its type, `initCamera` included. The onCreate order, the null checks and the lazy builder logic stay as they are. `TAG` in AppFolderMigrator is just "a", which is unclear, so I'll make it "AppFolderMigrator".

The public getters change name, so every caller needs updating. That includes AppStartTest, which passes `App.getAppUpdateManager()` to `AppFolderMigrator.create` and checks `isChangedAppFolder` on it. Other callers of `getImageConfig` and `getAppHelper` probably exist and still need a look. The test should keep its assertions unchanged: the first migration fails when the target name is taken, and it succeeds after the conflicting picture is deleted.